The DCB dialogs (timeout, info, barcode) have no no-argument constructor. When Android re-creates them after a rotation or a process restore, the app crashes. When the system brings one of these dialogs back, it should simply close, and the user opens it again.

DcbTimeOutDialog has only a constructor that takes a LanguageService. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails with an instantiation error. Adding that constructor alone is not enough. It would leave languageService null, and the view-building code probably calls into it. Serialising the service into arguments does not fit either, since it is a service and not data. So I delegate the empty constructor to this(null) and, in onCreate, dismiss when languageService is null, before any view is built. I do the same in DcbInfoDialog and DcbBarCodeDialog.

One edge case still needs a look: dismiss() called during onCreate on a restored fragment. I need to confirm it is tolerated, and that onCreateView and later callbacks don't still run against a null service. For the barcode dialog, the CountDownTimer must not start. A test should rotate with each dialog open and assert there is no crash and the dialog is gone afterwards.